The generated view-binding classes wrap every lookup in a redundant explicit cast, such as (ImageView) around ViewBindings.findChildViewById. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with no change to binding behaviour, including the missing-id and wrong-type failures.

Each bind method looks up its required views with ViewBindings.findChildViewById, casts the result to the field's declared type, and throws NullPointerException with the resource name when the lookup returns null. The return type is probably inferred from the assignment target, which would make the casts redundant. I need to confirm that signature before dropping them, here and in the other binding classes.

The cast itself does not go away. After erasure the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. The comments about a layout declaring another type and failing the cast therefore stay true. The explicit cast of the root view, such as (FrameLayout) view, stays, because that parameter is a plain View. A test should pin three things: binding succeeds with correct views, a missing id throws with its resource name, and a wrongly typed view still throws ClassCastException.